The platform's loaded-image type is being renamed across the client, and the gang details dialog still refers to the old `LoadedImage` name. It has to follow the rename: its import, the image-manager callback it implements, and its local image variables. Otherwise the dialog no longer compiles against the image manager and blocks the rest of the client from building. Behaviour and appearance must stay exactly as they are.

Right now `GangDetailsDialog` imports `privabex.engine.client.platform.LoadedImage`. It implements `ImageManager.ImageMultiCallback.perform(Map<String, LoadedImage>)`, and from that map it pulls the gang icon, the color slider, and the up-arrow images into `LoadedImage` locals. The platform type is now `PlatformBitmap`. The tutorial popups, `InstructionsPopup` and `JobMarkerArrow` are all moving to it, and `ImageManager`'s callbacks probably now pass `PlatformBitmap`. This dialog's override has to match that signature, or it stops overriding and the anonymous class fails to compile.

This is a pure type rename. The map keys, asset paths, and how the images are used afterwards stay the same, so there is no logic to rethink. A per-file adapter or a type alias isn't worth it when every caller moves in step. I still need to check the rest of this file, including `loadIcon` and any helpers that take these images, for remaining `LoadedImage` references. The other changed files need the same check. There's nothing new to test here: a clean compile and the existing dialog rendering confirm it.